The SMP brand theme is exposed as `smpTheme`, which breaks the PascalCase naming that the design system uses for top-level theme values such as `LocalDSTheme`. Call sites that pick it up look inconsistent. Users should refer to it as `SmpTheme` everywhere, including component previews and doc comments.

Today the link component imports `com.dralanex.designsystem.theme.smpTheme`. Its SMP preview passes that value to `DesignSystemPreview(theme = ...)`, and the KDoc above the previews says "smpTheme". The theme package uses a capitalised name for its other top-level values, `LocalDSTheme`, so the lowercase SMP theme looks out of place. The definition is probably being renamed to `SmpTheme` in the theme package. Every consumer then has to follow, or the module won't compile.

In this file I only change the import, the preview argument and the doc comment. Rendering does not change. The same rename has to reach every component preview that uses the theme, including its members such as `tabBarL` and `tabBarXL`. While I'm at it I'll fix nearby breakage in other files: the badge card's `localDSTheme` import and usage, its `brandTheme =` argument, and the checkbox icon's `tint` parameter. I'll keep it a straight rename and not add a deprecated alias. A build plus the previews rendering under both themes is the check.